On the status publishing screen, the "add photo" tile in the photo grid disappears in two cases. It vanishes after the user opens a photo preview. It also vanishes after the user opens the gallery picker and backs out without choosing anything. With the tile gone, the user can no longer add photos unless they leave the screen. The grid should keep its add tile in both cases while fewer than six photos are selected.

In showPhoto, the list handed to the preview is mListPhoto itself. When the last entry has an empty path, which is the add placeholder, it is removed from that list, so the grid's own data loses the tile. I'll make a new ArrayList copy of mListPhoto and strip the placeholder from the copy only. Removing and re-adding the placeholder after the preview returns would also work, but that spreads state handling across lifecycles. A copy keeps the grid untouched.

In onActivityResult, the comment says the placeholder was removed before the picker launched. Today it is restored only when requestCode is 0, resultCode is RESULT_OK and the returned list is non-empty. A cancel, or an empty result, leaves the grid without the tile. I'll enter the block whenever requestCode is 0. I'll read the "result" extra only on RESULT_OK, since data may be null on cancel. The below-six check moves outside the non-empty branch so the placeholder always comes back when there is room. isEnable and notifyDataSetChanged then run in every case.

A test should start with two photos plus the tile, three items in total. It should open the picker from the tile, cancel, and check the count is still three. It should then open a preview from row 0, go back, and check the count again.